Several adapters carry misspelled or unclear identifiers, such as `viewhHolder` in the special offers row setup, `positio`, `ParentPode`, and a constructor parameter `data` that is really a Context. These typos make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names without changing any behavior.

In `SpecialOffersAdapter.getView`, when a row view is inflated from `special_offer_list_row`, a local holder named `viewhHolder` is created. Its TextView and ImageView fields are filled from `findViewById`, and it is stored with `view.setTag`. Afterwards `holder` is read back through `getTag`. The stray "h" is only a typo in a local variable, so renaming it to `viewHolder` is confined to that block and cannot change what gets tagged or read back. I'll rename every use in the block together so nothing is left pointing at the old name.

The same cleanup fits the sibling adapters: `positio` becomes `position` in `SubMenuAdapter`, including its comment. `ParentPode` becomes `ParentPos` in the listener interface, which matches the name already used in `onChildItemClicked`. In `ItemExpandableAdapter` the parameter becomes `context`, so the assignment needs `this.context`, otherwise the field would not be set. Renaming an interface parameter does not affect implementers. There is no logic to test here. A compile and a quick check that the rows still render is enough.